The staff detail screen breaks when the activity is re-created, for example after a rotation. The fragment manager cannot rebuild its tab pages, or rebuilds them without knowing which kind of data each tab shows. After recreation the screen should come back showing the same tabs and data, including the category tab.

Today StaffDetailFragment has only a constructor that takes the int type. When the FragmentManager restores fragments after recreation, it probably needs a public no-argument constructor, and the type would be lost anyway because it lives only in a field. So I keep the typed constructor but also store the type in an arguments Bundle under "type". I add an empty public constructor for the framework, and in onCreate I read the type back when arguments exist. I use arguments rather than onSaveInstanceState because arguments are already there when onCreate runs on a restored instance.

The activity also has to change. initFragment always builds new fragments, while the pager will show the restored ones, and those never get the load-more listener. I give it a lookup that reuses a restored StaffDetailFragment whose "type" argument matches, and otherwise builds a new one. The test should open the activity, wait for the commission text, recreate it, and check that the "品类" tab still lists its categories.